In the vendor bill history list, rows whose receipt is empty sometimes end up showing another bill's receipt image after scrolling, when they should keep the launcher icon. Each row should reliably show its own receipt or, when none exists, the launcher icon.

When onBindViewHolder meets an empty or null receipt from getBillUploadReceipt, it sets R.mipmap.ic_launcher directly on holder.billImage. Otherwise it hands the URL to Picasso with fit() and the valbeza placeholder. RecyclerView reuses views, so a holder that earlier started a Picasso load may still have that request in flight. When it finishes, Picasso writes the old receipt over the icon we just set, and an empty-receipt row shows someone else's bill.

The fix is to cancel any pending Picasso request for holder.billImage before setting the icon. The non-empty branch needs no change, because a new into() on the same target probably replaces the earlier request already. I could route the empty case through Picasso with a null path and a placeholder instead, but an explicit cancel followed by setImageResource is clearer and keeps today's launcher-icon behaviour. Adding braces around the empty branch is required now that it holds two statements. A useful check binds a holder with a slow receipt URL, rebinds it to an empty-receipt item, and confirms the icon stays once the load would have finished.